The HCL serialization classes are cluttered with redundant casts. Values get cast through `_L_ISObject` just to call `newSBoolean`, `setString` and similar methods. Results of `Optional` chains get cast back to `_IHCLObject`. Raw `Iterator` and `_IEntry` types are used. Method references in the reader and writer tables carry long functional-interface casts. This noise hides intent, gives up compile-time type checking, and brings in imports that exist only to support the casts. I want these classes to rely on the typed interfaces directly, with behavior unchanged and casts kept only where they are actually needed.

In `HCLRoot`, each of `putBoolean`, `putInteger`, `putDecimal`, `putString` and `putData` does three things. It casts `root()` to `_L_ISObject` to call the matching `newS...(false)` factory. It casts the result to `_IHCLObject`. Then it casts that object back to `_L_ISObject` to call the setter. `removeSObject` and `findSObject` run `Optional.ofNullable(value)` through `filterInstanceCast(Clazz.of(_IHCLObject.class))` and still cast the final `orElseThrow` result to `_IHCLObject`.

These casts look like leftovers from before the interfaces carried the right types. If `root()` returns `_IHCLRoot`, and the HCL interfaces expose the factory methods with covariant `_IHCLObject` return types plus the setters, then none of the casts are needed. Likewise, `filterInstanceCast` with a typed `Clazz` should already produce an `Optional<_IHCLObject>`. I still need to confirm each of these in the interface declarations, because an unchecked cast quietly hides a mismatch, while a missing method makes the compile fail.

I would rather tighten the types than keep casting defensively. Once the casts are gone, the `_L_ISObject` import in `HCLRoot` is unused, and I'll delete it. The same cleanup applies next door. In `HCLObject`, `putEmpty`, `putBoolean(String, Boolean)` and the related put methods use the same cast pattern, and the copy loop uses a raw `Iterator` plus an `_IEntry` cast. That loop can use `Iterator<_IEntry<String, _IHCLObject>>` straight from `entrySet().iterator()`, which also lets the `_IIterable` import go. `sequenceObjects` and `mappingObjects` can drop their raw `_IList` and `_IMap` casts and let `_HandlerObject.cast` infer the target. In `HCLWriter`, the `getChild()` path no longer needs `_L_ISObject`. I'll keep the `_IHCLObject` cast on the child there, since `getChild()` probably returns a broader type. The writer and reader tables can register `this::writeEmpty`, `this::parseString` and the others without the explicit `_IAction` casts, provided the tables' generic parameters pin the functional type. That needs checking.

A few edge cases need attention. Removing a cast must not change which overload gets chosen. With the `_L_ISObject` cast gone, `setBoolean` and its siblings now resolve against `_IHCLObject`. If that interface declares them differently from the lite interface, say with different parameter types, behavior could shift. The `Optional` paths keep their null handling: a null or non-HCL value still ends in `orElseThrow` with the same exception factory. If `filterInstanceCast` turns out to return a less specific type, I would fix its signature rather than bring the cast back.

The whole change should be behavior-neutral, so the main check is that the build compiles without unchecked warnings in these classes. Tests should cover a few things. Each `HCLRoot.put...` should set `child` to an object holding the given value and return the root itself. `removeSObject` and `findSObject` should return the pooled object for a valid HCL object and throw for null or a foreign `_ISObject`. Reading and then writing an HCL document should round-trip unchanged, which confirms that the reader and writer tables still dispatch correctly.